Renaming a saved recording to the name of another file that already exists in the same folder can overwrite or clobber that other file. Picking a taken name should instead fail and leave both files and the displayed name unchanged, so users never lose audio by accident.

Right now the rename handler in SaveResultActivity calls oldFile.renameTo(newFile) directly and treats a false return as failure. On many platforms renameTo silently replaces an existing target, so choosing "other" while other.mp3 exists can destroy that file. Only a true return updates filePath and calls setupInfo(). I want to refuse the rename up front when newFile already exists. I don't want a plain exists() check on its own, though. On case-insensitive storage, renaming "my song" to "My Song" makes newFile.exists() report true for the file itself. So I also let the rename go ahead when the new name matches the old one ignoring case. When the check fails, the existing else branch handles it just as it handles a false from renameTo.

In the activity test, I extend the rename scenario. I create other.mp3 with sine, record its length, and rename the current file to "other". Then I check that the renamed file still exists, that other.mp3 keeps its length, and that tv_file_name still reads "my song".